The member-info edit screens speak a muddled contract. The fragments extend a base named after the activity. They answer an isChange() question that really asks whether there are unsaved edits. They implement an onBackPressed() that only runs exit-time work such as analytics. Other edit fragments already use the clearer base. This one, the annual turnover screen, should match them so the back-press protocol reads plainly and is consistent across screens.

EditAnnualTurnoverFragment still extends EditMemberInfoFragment and implements EditMemberInfoActivity.OnInfoChange. It overrides isChange() to always return false, because edits save as soon as an option is checked. Its onBackPressed() only tracks the "250027" event. Those names mislead. onBackPressed suggests the fragment handles navigation, but it only does last-moment work. isChange hides the fact that the activity is asking about unsaved edits. EditEmployeeFragment already sits on BaseEditFragment, so the cleaner base exists, and the sensible move is to align this fragment with it rather than keep a parallel hierarchy.

I'll switch the superclass to BaseEditFragment and implement EditMemberInfoActivity.BackPressHandler. I'll rename the overrides to hasUnsavedChanges() and prepareExit(), keeping the same bodies. The always-false result and the analytics event stay as they are. EditNameFragment and EditEmployeeFragment get the same renames. The activity's back handling probably also needs to call the new names, which I still need to check. A test should pin down two things for this fragment: it never reports unsaved changes, and the exit hook still fires the "250027" event when back is pressed.